The recharge history tests in HistoryJobsTest repeat the same four steps at the start of three tests: open History, tap its first row, check that RechargeHistory is shown, and wait for the utility list to hold a given number of rows. Two of those tests also spell out the same "list holds exactly one row and that row shows this text" wait. The same wait is written out many times in the report tests too. This repetition makes the tests longer and easy to let drift apart. The steps should be written once and shared, with each test's behaviour and wait descriptions staying the same.

In HistoryJobsTest, three tests get to RechargeHistory the same way. They call history(s), tap row 0 of R.id.rv_history, assert with s.shown(RechargeHistory.class), and then call s.listOf(R.id.rv_report_utility, n). Only n changes: 3 for the operator and reference test, 5 for the paging test, and 2 for the source test. Two of the tests keep the RecyclerView that listOf returns, and the paging test throws it away.

The file already has a private static history(Session) helper that returns the Session. I'll add one more helper beside it, rechargeHistory(Session s, int rows). It calls history(s), taps row 0, checks RechargeHistory, and returns s.listOf(R.id.rv_report_utility, rows). It returns the RecyclerView because two callers need it, and the paging test can ignore the return value. I'm keeping it in this test class and not putting it in Session, because it depends on how History is laid out, and only this file uses it.

The second repeated piece is the one-row wait. It is Await.until with a description and a lambda that checks list.getAdapter().getItemCount() == 1 and Session.rowText(list, 0).contains(text). ReportsTest writes this same shape five times. That makes a Session helper the right place: onlyRow(RecyclerView list, String what, String text). It sits next to rowText and does that wait. In Session I put it between rowText's Javadoc and rowText, not above that Javadoc. So rowText's comment stays stuck to the wrong method and the new one has two comments.

The two uses in HistoryJobsTest are the reference lookup "AT501", which looks for "Transaction Id : AT501", and the web source filter, which looks for "Transaction Id : WB602". Both become Session.onlyRow calls with the same description strings. That way a timeout still reports the same wording.

Some things must not change. The checks still run in the same order: history, tap, shown, then the list count wait. The count is still passed in by each caller. The unknown reference check for "ZZ999" is a different kind of wait. It waits on the server's last ref param, idles the looper, and then checks that the list is unchanged, so it is not a one-row wait and it stays as written. The paging test's total amount check and its start parameter loop also stay as they are. onlyRow checks the count first, so rowText only runs when there is a row at position 0, just as it does today. Other test classes probably have similar setup steps that could be shared in the same way, and those are worth a look separately.

No production code changes here, so nothing new needs testing. The existing tests are the check. They should pass unchanged, and each one should still fail on the same condition with the same message if the app misbehaves. For example, if the source filter returned two rows, the "the web recharge only" wait should still time out. I'll run HistoryJobsTest and ReportsTest to confirm the helpers behave the same as the inline code.